The image fields on the game screen have names that don't match what they actually hold. The enemy/effect code draws its falling carrier with something called a "tree" image and its projectile with something called "plat1". Other fields have the same problem, like "spider" frames that are really platform frames. This misleads anyone reading the collision and drawing code. Each field should be named for the sprite it really holds, and behaviour must not change.

In Effect, kind 1 draws game.treeImage at x / 100 minus the camera offset. Its collision check against the luntik also uses treeImage: it uses half that image's width for the horizontal test, and its height minus 10 for the vertical one. Kind 0 draws game.plat1Image as the shot. These names probably came from guesses about load order and not from what the images show. The object is plainly a carrier that grabs the luntik and a shot. The real fix is on the GameScreen side, where the fields get renamed to carrierImage, shotImage, platformFrames, hazardFrames and so on. Effect only has to follow those renames.

Renaming is better than adding explanatory comments at each use. The odd names are public fields used from several classes, including Block and Letter, so every reference has to change together or the build breaks. I also need to check that the order in which the images are loaded from the pak stays the same. Only the identifiers change.

A quick check should confirm two things. The carrier still grabs the luntik and calls takeDamage(2) at the same positions. The same images still appear for kinds 0 and 1.